The signature screen still builds its requests with the older credential calls. It fetches nurse info through getNurseInfo with the token and uid, and it signs the signature update with the token. The profile, bank-card, bill and presenter code now identify the user by user id and user type and sign over the user id. The signature screen should do the same, so every request identifies and signs the user consistently.

getSignatureFromNet currently calls loginServiceApi.getNurseInfo with SecurityUtils.getToken() and the uid as a string. The update path computes the sign with SecurityUtils.sign over the token and a timestamp, then passes the token and uid to mineApi.updateSignature. The sibling screens (ResumeActivity, CardListActivity, TakeCashActivity, BillListActivity, AddCardActivity, MinePresenter) are all converging on one form. They call fetchNurseInfo with getUserId() and getUserType(), and they call getSign(getUserId(), ts). This screen is one of the leftovers still using the older names, so I'm aligning it with that form rather than keeping a different credential pair here.

The existing comment says the sign and the request must share a single getTimestamp result. I keep one ts and pass it to both getSign and updateSignature. The comment still says the sign covers the token, so it probably needs rewording to say user id. Whether getNurseInfo, sign, getToken and getUid are still used elsewhere, or can go away, needs a check across the project. A test should confirm three things: the nurse-info request carries the user id and the user type, the update request carries the same pair, and the sign is computed over that user id and the same ts that is sent.